The database layer class for the multilingual dictionary has built up small bits of clutter that make it harder to read and review. There are redundant parentheses around method calls and around resultSet. Some temporary variables are returned straight after being assigned. One method ends its try block with a bare return that does nothing. Some local names are vague, such as a list of word ids called wordInfo and an update count called i. Please tidy these spots so the code reads cleanly, without changing its behaviour, its SQL or its error handling.

The class MultiDictDatabaseLayer works mostly through raw JDBC: it builds query strings, calls executeQuery or executeUpdate, and inspects ResultSets. Over time a few spots have picked up noise that adds nothing. In the word-alignment code, resultSet.next() is wrapped as (resultSet).next() in two places. The lexicographer string in lockSynset and in the unlock path, and logInfoExtra in the property-loading code, wrap each AppProperties.getProperty call in parentheses before concatenating. None of these parentheses change evaluation order, since a method call binds tighter than string +, so I can drop them and the strings come out identical.

Then there are temporaries that exist only to be returned. The next-record fetch assigns getDSFRecord(synsetId, targetLanguage) to a DSFRecord result and returns it on the next line. checkIfLocked stores resultSet.next() in bLocked and returns that. I will return the expressions directly. In checkIfLocked the return sits inside a try with a finally that closes lockQuery. Returning the call directly still evaluates next() before the finally runs, so the result set is read before the statement closes, just as it is now.

The insert method that writes to changeLogTable ends its try block with a bare return; right after executeUpdate. Everything after it is the catch for SQLException, which checks error code 1048, and from the lines I have that seems to be the end of the method. So the return only leaves the try on the success path, which falling through would do anyway. I need to confirm there is no code after the try/catch that the early return was meant to skip. If there were, removing it would change behaviour. I expect the method simply ends there, but I will check before deleting it.

Naming is the other issue. In getAlignmentRecords the Vector<Integer> called wordInfo holds only word_id values pulled from wordTable, so wordIds says what it is. The loop then declares int sourceWordId and assigns it on the next line. I will merge that into one initialised declaration. In lockSynset the int i from lockInsert.executeUpdate() is really a row count, so insertedRows reads better in the > 0 check. I could go further and return insertedRows > 0 directly instead of the if/return true/return false. That is fine, but I will keep the branch structure and limit myself to the rename so the change stays a plain readability pass.

Everything I touch is a local variable or private logic, so no callers elsewhere need updating. The SQL text, the enqot quoting, the generated-keys flag and the exception messages all stay exactly as they are. I am leaving the broader patterns alone, such as the shared statement/resultSet fields and string-built queries. Changing those would alter behaviour and belongs in separate work.

For testing, the existing behaviour is what must hold. Any tests around lockSynset, checkIfLocked, getAlignmentRecords and the change-log insert should pass unchanged. Worth pinning down: checkIfLocked returns true when a lock row exists and false otherwise. lockSynset returns true when the insert affects at least one row. The lexicographer and investigator strings still join name and email with "::" and ", " respectively. Getting the next record still yields the same DSFRecord as a direct getDSFRecord call.